In the signature drawer, if I move the thickness slider away and then back to where it started, the stroke stays at the thickness I moved to. The stroke should always match the slider, including its starting position, so the preview and the result are what I chose.

The thickness tool shows the adjustment seekbar, and its change listener updates activity.strokePaint as the slider moves. Moving the slider forward works, but returning it to its starting progress apparently leaves the width where it was. Probably the listener skips a value it treats as "unchanged", such as the initial progress, instead of always applying it. I want to fix the handler so every reported progress is applied to strokePaint, rather than adding a reset when the tool closes, because the live preview has to be right while the user drags. I also need to check how progress maps to stroke width. The assertion compares them directly with zero tolerance.

The test reads the slider's start progress and moves it to 12 and then back to start. It asserts that the stroke width equals start. After that, the existing flow sets 12 and confirms. If start happens to be 12, the first move is a no-op, but the check still holds.